The case-handling algorithms are cluttered with explicit downcasts on entity lookups. For example, the old demand-note cleanup casts the result of getEntity() on a ServiceAgreement_Id, an Adjustment_Id and a BillSegment_Id to its fully qualified entity class before using it. The typed id classes probably already return the right entity type, so these casts are redundant noise. They make long conditions hard to read and tie the code to fully qualified class names. I want these redundant casts cleaned out of the old demand-note cleanup and the sibling algorithms, with behaviour left exactly as it is.

Right now the old demand-note cleanup walks the service agreement list and picks the one whose SA type matches getSAType(). It then cancels adjustments whose adjustment type matches adjType_Id, and for each bill segment it calls initiateCancel with reason "PNM", then cancel, then saveChanges. At every point where it reaches through saId, adjid or bsegmentid, it wraps saId.getEntity(), adjid.getEntity() and bsegmentid.getEntity() in a cast to the fully qualified ServiceAgreement, Adjustment or BillSegment class. The sibling algorithms do the same thing: they cast to Account, Premise and ToDoCase, cast AdjustmentType, and cast firstRow() to SQLResultRow.

I believe the typed ids (ServiceAgreement_Id and the others) declare getEntity() with the concrete entity as the return type, which would make each cast a no-op. That still needs a check against the id classes before I drop the casts. If a getEntity() returns a base type, removing its cast will fail to compile, and that error is the signal. I am not adding helpers or local variables. Simply deleting the cast keeps each expression's meaning, evaluation order and null behaviour identical: a null entity still throws at the same call. The same applies to the (String) cast on getCaseCharVal and the SQLResultRow cast on prepareStatement.firstRow(). Once a cast goes away, any import it alone used becomes unused and should be removed, such as ServiceAgreement, Account, SQLResultRow and BillCancelReason in the other files. I have to check each of these is truly unreferenced elsewhere in that file.

Nothing functional changes. The SA-type and adjustment-type matching still uses trim and equalsIgnoreCase, and the per-segment saveChanges stays in place. The main test is that the project compiles cleanly. Beyond that, a regression run of these algorithms should pin down that the same SA is selected, the same adjustments are cancelled, and bill segments are still cancelled with reason PNM.